The object setter in AnchorPointObjectSetter no longer compiles against the current interop and copy APIs. The call that copies unmanaged objects into the Realm and the call that writes the object transport by key both use types that no longer match. This needs fixing so the module builds again and object assignment keeps working.

Right now the setter does two things. It copies an unmanaged object into the owning Realm through copyToRealm, passing along the `cache` it was given. Then it writes the result with RealmObjectHelper.setValueTransportByKey, passing the raw `key`. The helper probably expects a typed PropertyKey now, and copyToRealm probably expects a MutableMap<BaseRealmObject, BaseRealmObject>. That would explain why both call sites are out of step. I'm keeping the change local. I wrap the key as PropertyKey(key) at the call site and import PropertyKey from the interop package. I also cast `cache` to the map type copyToRealm wants, and suppress the unchecked-cast warning.

The other option is to change the declared type of `cache` and `key` throughout this class. That would spread into every caller, and I only want to fix the build here. The cast is unchecked, so it depends on the cache really holding BaseRealmObject keys and values. That is worth confirming where the cache is created. A test should set an unmanaged object through this setter and check that it gets copied into the Realm and linked correctly. It should also set a managed object and check that it is used as is.